The external-facing business component that other systems and the telematic channel call to register and manage cases still fails on every operation with an "pendent" exception. Nothing can be done through it: registering a case, linking or unlinking an antecedent, editing or deleting a case, searching antecedents, allocating registry numbers and NIGs, and propagating an atestat change to the pieces in Temis. These operations need to work end to end, persisting the case and its origin, diligence and destination records consistently, so external integrations can use the registry.

Right now every public method of ExternalBC throws UnsupportedOperationException("pendent"). Callers get nothing back: no stored case, no numbering and no antecedent handling. The sibling components are being filled in at the same time. DestiBC now exposes REGISTRAT ("REG") and IDIOMA ("CAT"), and I want to reuse those constants rather than hardcode the state and language again.

Registration is the core. altaAssumpte stamps the registration date and the REGISTRAT state, then allocates numbering before persisting. It asks for a new NIG only when the case arrives without one. The origin atestat gets the new case id and an id from the "ORIGEN_ATESTAT" counter, and its type becomes "ATE" when isATE is set. The diligence data and the destination go in next. I create an empty destination if the caller sends none, so every case has one. The idioma argument goes unused for now.

altaNouValorNumerador works on the managed entity when the case already exists, and on the incoming object otherwise. It mirrors the registry number and NIG back to the caller. The registry number comes from a counter per unit and year, and only when missing. A NIG is the origin town code left-padded to five zeros, then "43", the year, and an eight-digit counter per town and year, together with a new six-digit access code.

Antecedents drive most of the edge cases. obtenirDadesAntecedent returns a map with idAssumpte, which starts at 0, and codiRetorn. The code is -3 when there is neither an antecedent id nor an antecedent NIG. It is -1 when the id points to an RGU case that doesn't exist, where an empty module counts as RGU. Otherwise it is 0: the case is registered if it isn't yet, and the antecedent is copied. A witness case sets indIncoaProcediment to "S". A case marked "N" takes the antecedent's NIG. Copying goes through one private helper, which also clears the antecedent when I pass an empty DTO. The helper maps a unit id of 0 to null and ignores non-numeric procedure numbers and years. borrarAntecedent uses that helper, and it optionally clears the destination's idAssumpteDesti. If the case's NIG was the antecedent's and this is not a change of antecedent, it gets a new NIG. processNumObtenirDadesAntecedent keeps the case's own NIG when it differs from the antecedent's.

For deletion I mark the case "BAI" and record the modifying user and date instead of removing rows. The antecedent search then excludes "BAI" cases. Editing keeps the stored NIG when none is sent, merges the origin onto the stored origin id, and hands destination changes to destiBC.updateDadesDesti. The search takes the latest case by dataAlta that matches the given atestat and procedure criteria. Telematic searches also require a destination procedure number. It returns null when nothing matches, or when neither an atestat number nor a procedure number was given. processarCanviAtestatWS bulk-updates the atestat number and year for each piece's NIG and then notifies Temis per piece.

Several pieces this relies on are outside this class and still need a look. These are the static ConsultaAssumpteBC.consulta query builder, DestiBC.obtenirDadesDadesDili and obtenirDadesDesti, and Temis2Service.actualitzaPeca with a four-string signature. The ConsultaAssumpteBC and DestiBC changes probably provide these.

Tests should pin down the NIG layout and that a NIG is only generated when asked. They should cover the three return codes of obtenirDadesAntecedent, the witness versus "N" NIG inheritance, and the logical delete excluding a case from searches. They should also check the null search result with empty criteria and that numeric parsing tolerates blanks.